Text styling across the Compose screens goes through a `TypographyStyles` object. It takes the theme typography as an argument and has many near-duplicate entries: body, bodyText, emptyState, headline, title, subtitle, sectionTitle, caption, linkLabel. Collapse these into a small shared set of roles, applied directly to `MaterialTheme.typography`. The aim is consistent text across screens and one obvious choice per role.

Each text call today passes `MaterialTheme.typography` into a `TypographyStyles` member. In this placeholder component that is `TypographyStyles.bodyStyle`, which styles the tilted "This is a placeholder" label. Other screens reach for whichever similar entry is nearest: `bodyText`, `emptyStateStyle`, `sectionTitle`, `titleStyle`, `subtitleStyle` and so on. Over time that has probably led to drift in how text looks. I'm replacing the object with extension functions on the typography, imported from `app.media`: `bodyStyle`, `headerStyle`, `captionStyle` and `labelStyle`. That shortens call sites and limits the choice to four roles, which a holder object with free-form members doesn't do.

Here the change is only the import and the call form. The modifier chain, the text and the rest stay as they are. In other files, several old names merge into one role. For example, titles and subtitles both become `headerStyle`, and empty-state text becomes `bodyStyle`, so those screens may look different. Every remaining `TypographyStyles` import still needs updating. A screenshot or preview check should confirm each role renders as intended.